In the My Tickets screens, after the ticket list reloads (for example when a date range is picked, or when the screen resumes), scrolling to the bottom no longer loads the next page of tickets. Paging must work as well after a reload as it does on first display, in all four open/closed, user/admin tabs, so that users can still reach tickets beyond the first page.

In MyTicketsUserClosedFragment the load-more listener is created once, as an anonymous OnLoadMoreListener, and handed to the first MyTicketsUserClosedAdapter. The reload path builds a new adapter from swipeList and mRecyclerView but never gives it a listener, so the new adapter has nothing to call when the end is reached. The adapter also probably registers its own scroll listener on the RecyclerView it is given. If so, each reload adds another one, and the old adapter's listener keeps firing against a list that is no longer displayed.

The fix I want is to keep the listener in a static field, loadMoreListener, assigned where it is first created, and to pass that same instance to each new adapter. The static field matches the other static state here, and the anonymous class probably works on that static state, so reusing it across adapters is fine. Before creating the adapter I call clearOnScrollListeners on mRecyclerView so that only the current adapter's scroll listener is left. I still need to check that nothing else puts a scroll listener on these lists, because clearing removes all of them. The same change goes into the other three fragments. The test should scroll to the end, pick a date range, wait until the adapter is a different object, and then check that scrolling to the end still pages in more tickets.